When composing a post, the emoji picker first shows the account's own custom emojis. Once the server's list loads, that list replaces them, and any account emoji the server doesn't return disappears. Account emojis should stay, with the server's emojis added after them and no duplicates.

Right now startObserving sets emojis.value to account.emojis straight away. It then launches on ioScope and calls customEmojis() through the ApiService built by ClientFactory. A successful response overwrites emojis.value completely, so any emoji only the account knows about drops out once the server answers. A failed load keeps the account's list, because the catch branches leave the value alone and CancellationException is rethrown. So the only real bug is on the success path.

I want to concatenate account.emojis with the server list and dedupe with distinctBy on shortcode. distinctBy keeps the first occurrence, so the account's entry wins on a clash and the account emojis keep their place at the front. A plain set union would depend on the emoji type's equality, and two entries with the same shortcode but different URLs would both appear, so shortcode is the key that matters. The doc comment needs updating to describe this. A test should stub customEmojis() with an overlapping list and check three things: the order is account first, the shortcodes are unique with the account's version kept, and a thrown error still leaves the account list in place.